The left menu screen no longer fits the rest of the app. Its events now live in the shared `event` package, and its base fragment expects each screen to hand itself to Hilt for injection. The screen still goes through helpers with unclear names for the event bus, the shared-element transition, the blur view, the binding's lifecycle owner and the back stack. That makes it hard to read and keeps it from building. It should do exactly what it does today: same events, same slide-right transition, same blur and same back behaviour. It should also be injected like its sibling screens.

Today `LeftMenuFragment` does its work through calls whose meaning is unclear from the names. In `onCreate` it calls `c_2.c().o(this)`. In `onDestroy` it calls `c_2.c().q(this)`. It posts `MenuEvent(true)` with `c_2.c().k(...)`. It builds the shared-element return transition with `h0_2.c(requireActivity()).e(R.transition.slide_right)`. In `onViewCreated` it sets up the blur view with `b(ctRoot!!, e_2(...)).b(windowBackground).e(10f)`. It sets the binding's owner with `j0(this)` and pops with `a0().S0()`. The neighbouring `@Subscribe` import, and the comment that pairs the `onCreate` call with `onDestroy`, show these are the greenrobot EventBus register and unregister. The rest map onto TransitionInflater, the BlurView setup chain with a RenderScript blurrer, the data binding `lifecycleOwner` property and `parentFragmentManager.popBackStack()`.

The screen needs rework now because `MenuEvent` and `ShowButtonEvent` have moved from `app.events` into the shared `event` package. The new `BaseFragment<VB>` also declares an abstract `inject()`, which it runs once on first attach, and it exposes `generatedComponent()`. Until the fragment implements `inject()` it cannot compile. So the plan is to spell every call by its real API and point the event imports at `event`. I'll add `inject()` by casting `generatedComponent()` to `LeftMenuFragmentInjector` and calling `injectLeftMenuFragment(this)`. That matches the base class, which leaves the injection to the subclass through the fragment component.

I'll keep every behaviour the same rather than tidy things along the way. Registration stays in `onCreate` and unregistration in `onDestroy`, so the subscription still spans the whole fragment lifetime and not just the view. The binding owner stays `this`, not `viewLifecycleOwner`. The blur still runs only when an activity is attached, still uses the window background as overlay and still uses scale 10f. It still throws through `ctRoot!!` when the content view isn't a ViewGroup. `navigateBack()` still posts `MenuEvent(true)` before popping and still returns true. The other branch still posts `MenuEvent(true)`, then returns to `HomeFragment`, then calls `navigateBack()`. That means two `MenuEvent`s are posted on that path, as happens now.

Other callers may be affected. I'm naming the companion `FACTORY` and adding `newInstance()` next to `create()`, so code that calls `newInstance()` on the fragment resolves. Kotlin callers of `LeftMenuFragment.create()` keep working. Anything that refers to `LeftMenuFragment.Companion` by name, for example from Java, would break and probably needs a look. The Hilt setup also has to expose `LeftMenuFragmentInjector` on the fragment component. The `@Inject` fields this class uses need checking, since they are now filled in on first attach, before `onCreate`. The `AppScreens` policy screen posts `ShowButtonEvent` from the `event` package, so this fragment's subscriber has to take that same type.

A test should pin down a few things. The fragment is registered on the default EventBus after `onCreate` and not after `onDestroy`. `navigateBack()` posts exactly one `MenuEvent` with `true`, pops the parent fragment manager's back stack and returns true. The shared-element return transition is inflated from `R.transition.slide_right`. Injection runs once, even if the fragment is attached again.